The share card palette cannot be handed to the weight screen's drawing code, which reads its colours under its own names: track, muted text and accent. The card background is also not available through a method. As a result, the weight summary cannot be shared in the same themed style as the other share cards.

ShareTarget holds a set of final long colour fields: background, surface, surfaceVariant, titleColor, captionColor, accent, and the three macro colours. It also has a private helper c(long) that shifts an ARGB value left by 32 bits. The weight screen's rendering code probably expects a palette whose track, muted text and accent are fields named c, f and g, and whose card colour comes from a method a(). ShareTarget offers none of these, so it cannot be passed in directly.

Adding an adapter class or copying every palette for weight sharing would duplicate the light and dark definitions. Instead, I add alias fields. c comes from surfaceVariant, f from captionColor, and g from accent, all set in the single constructor. a() returns surface. Because the aliases are built from existing values, every palette stays consistent. The field c and the static helper c(long) share a name. Java allows this because fields and methods live in separate namespaces. Still, it is worth checking that no call site becomes ambiguous to a reader. The weight share code still has to be changed to accept ShareTarget. A test should check that, for each palette, c, f, g and a() equal surfaceVariant, captionColor, accent and surface.